In the notifications list, a notification that cannot be deleted or shared still keeps an empty slot where that button would be. The row shows a gap, and the small word that goes with the button in item_notification probably stays tied to that empty space. When an action does not apply, its button should disappear completely so the row closes up neatly.

In the adapter's bind code, the delete button is hidden with View.INVISIBLE when getCanDelete() is not "1". The share button's visibility is set twice. The first block uses an inverted test and hides the button when getCanShare() is "1". The later block uses the correct test, and its result is what shows. INVISIBLE keeps the view's layout space, so the row keeps a hole. The word in item_notification takes its bounds from the button, so it probably keeps that space too. If I use View.GONE, the button gives up its space, and the word goes with it. I should still check in item_notification that the word really is constrained that way.

I change all three hiding branches to GONE, including the first share block. It is overridden later, but a stray INVISIBLE there would be inconsistent. I am not cleaning up that inverted block now. Holders are recycled, so each branch has to set visibility explicitly. The VISIBLE branches already do that. A test should bind canDelete and canShare as "0" and expect GONE for both buttons. It should then bind "1" to the same recycled holder and expect VISIBLE.